The test javadocs and comments across the Melvavio test classes open with tracker labels such as "MELV-16:", "UI-33:" or "Issue 34, item 3:". Those labels point to nothing a reader of the code can follow, and they clutter the descriptions. The test descriptions should state only the behaviour they check.

In this follow/block test class, two javadocs begin with tracker tags. followThenUnfollow carries "MELV-16:" and blockFromFollowSheet carries "MELV-15:". The rest of each sentence already describes the behaviour under test: follow and unfollow at the server, and block from the sheet shutting the page out. The tag adds nothing a reader can resolve from the code. So I drop the prefix and capitalize the first word, so each comment still reads as a sentence. I do not reword anything else. I'm not adding a new convention, such as a separate annotation holding the ticket id, because the aim is simply to stop referring to outside trackers.

The same cleanup has to reach the sibling test classes. That covers the comment, profile, profile list, post grid, events, home and shared-jobs tests, which use the MELV-, UI- and "Issue 34" forms. It applies to line comments too, not only javadocs, and also to class-level javadocs where the tag sits in parentheses, like "(MELV-8)". These are comment-only edits. Test names, tap helpers and assertions stay untouched, so no test behaviour changes. Afterwards a search for the tag patterns should probably find nothing.